The supplier classes build their toString output through a helper borrowed from an unrelated fragment package, with hand-computed StringBuilder sizes. That couples the measurement code to an outside package and is hard to read. The output text should stay exactly as it is now, produced with plain string concatenation instead.

MemoizingSupplier.toString picks a description for the delegate. If the delegate is null, it wraps String.valueOf(value) as "<supplier that returned …>". It then wraps the result as "Suppliers.memoize(…)". Both steps call androidx.fragment.app.StringConcat.concat with a StringBuilder presized to text.length() plus a constant. The presizing only serves as a capacity hint, and a measurement class has no reason to depend on a fragment helper. Using ordinary + concatenation yields the same characters, lets the compiler choose the strategy and drops the import. Since String.valueOf already turns a null into "null", null handling does not change.

InstanceSupplier's "Suppliers.ofInstance(…)" gets the same treatment. I'm also collapsing the throwaway locals in the config suppliers' constructors and in MemoizedFlagHolder's static initializer into single expressions. I should check whether anything else still imports StringConcat. A test should pin the exact toString strings, both with and without a delegate.